When the game server reports a tournament winner, the app does not yet handle that result. The result arrives as code 381 ("won"). It should be processed so the tournament list shows the winner (e.g. "Winner: Bob"), so players can see who won a finished tournament.

The existing test walks a user through the "Blitz Duell" tournament, taps "Later", and checks that the table screen is gone. It stops there. Nothing covers what happens once the server decides the tournament. The comment I'm writing says the server reports the winner as a result with code 381, "won". The app probably has no handler for that code yet, or it drops the winner name, so the Tournaments screen never shows who won. I need to handle that result wherever incoming server messages get dispatched. Then I store the winner on the tournament and render it in the list as "Winner: <name>". I still need to find where those dispatches and that list rendering live.

For the test, I'll drive a real server path instead of injecting state. I'll POST to /admin/tournament_result with basic auth and the JSON name "Blitz Duell" and winner "Bob". The server property from System.getProperty("neravia.server") gives the base address. After that I settle, open "Tournaments", settle again, and assert the screen contains "Winner: Bob". That pins the end-to-end contract: the server emits the result, the client handles it, and the UI shows it. It also tests that the result arrives while the user is on another screen, since they chose "Later". The admin endpoint probably needs to exist or be extended on the test server too.